The personal-library batch limits are hard-coded as literals in several places. The value 100 for copy-in appears both in the request DTO's size validation and in the service's own check, alongside raw error codes such as 41011 and 41005. These copies can drift apart. The limits and error codes should each be defined once and shared, so a change stays consistent everywhere.

Right now PersonalDocCopyInDTO caps sourceFileInfoIds with @Size(max = 100). PersonalDocServiceImpl then checks the same list against its own literal 100 and throws BizException with code 41011. Move, tag batch add and remove, and merge carry similar literals in their DTOs. If someone raises one copy and misses the other, the annotation and the service check disagree. I'm moving these values into a shared constants class that the DTOs and the service both reference. Annotation attributes need compile-time constants, so the fields must be static final primitives, not config-driven values.

For this file that means importing the constants class and pointing @Size.max at the copy-in limit. The message text "单次入馆最多 100 份" stays a literal for now, which means it can still drift from the constant later. That is worth noting. A test should confirm that validation still rejects a list of 101 IDs, rejects an empty list, and accepts a list of exactly 100.